When I move between screens, update prompts and update toasts often show up on the wrong screen. The app's update manager keeps sending them to whichever screen was created last, even after I have gone back to an earlier one or that screen has closed. Update notices should always appear on the screen I am looking at. A closed screen should no longer receive them or be held on to.

Right now each activity builds an anonymous `UpdateCallBack` in `onCreate` and hands it straight to the `DeviceUpdateManager` singleton. Nothing registers it again or clears it later. The singleton therefore always points at the most recently created activity. If I open B from A and then go back to A, `onHasUpdate` and `onUpdateMsg` still go to B, which is paused or already gone. The dialogs and toasts land on the wrong window, and the manager keeps a reference to a dead activity. My plan is to store the callback in a field, `mUpdateCallBack`. I still register it in `onCreate`, and I register it again in `onResume`, so whichever activity comes back to the foreground takes ownership.

For cleanup I add to the teardown method that already calls `hideWaitDialog` and `hideAlertDialog`, which is probably `onDestroy`. I can't just set the callback to null there without a check. Back-navigation usually resumes A before B is destroyed, so an unconditional clear in B would wipe A's fresh registration. So I track the current owner in a static `sUpdateCallBackOwner` and clear only when `this` is the owner. All of this runs on the main thread, so a plain static field is enough. Tests should cover a few cases. After going A→B→back, an update message should reach A. Destroying B after A resumes must leave A registered. Destroying the last owning activity should leave the callback null.